The day checkout screen misbehaves in several ways. If a day's sales have no checkout keys, the event list never loads and the loader keeps spinning. After the list has loaded, editing any checkout adds duplicate rows, because the checkout listeners are never removed. Only the last one registered is detached when the screen goes away. Opening the screen with an empty selected key crashes. The list should load for every combination of sales and events, stay stable after later edits, release every listener on exit, and tolerate an empty key without crashing.

Right now `SaleDataListener` loops over the day's sales and assigns a new reference to `saleCheckoutRef` for each one, attaching a `SaleCheckoutListener` each time. The event loader does the same with `dialogEventRef` and `CheckoutFetchListener`. `detachListeners()` only removes whatever is held in `dialogEventRef`/`dialogEventListener` (and presumably `saleCheckoutRef`). So every listener except the last one stays attached. The comments describe what follows. A later checkout change fires one of those stale listeners. It appends an extra item to the merged or grouped list. The size then overshoots `expectedSaleCount` or `checkoutCount` and never matches again, so nothing reloads and the list carries a duplicate row.

My fix is to record every (reference, listener) pair as it is attached, in two lists on the activity: one for sale checkouts and one for event fetches. `detachListeners()` then walks both lists, removes each pair and clears the list. I'm keeping the single-field fields and their existing detach code rather than replacing them, so nothing else that reads `dialogEventRef` breaks. The updated comments assume that `updateRecyclerViewWrapper` goes through `detachListeners()` once loading completes, so that a later edit appends nothing. I still need to check that this path really runs after the list is shown. If it doesn't, the stale-listener problem remains for edits made while the screen is open.

The event-fetch registrations are built inside listener callbacks while detach can run from the activity lifecycle. So I guard that list with `synchronized` on both the add and the detach side. Doing the `addValueEventListener` inside the same block means a detach can't slip in between attaching and recording. For the grouped items, the add and the `size == checkoutCount` test become one synchronized step that yields a boolean. Two paths can complete the count: events without a checkout added immediately, and fetched checkouts. Reading the size separately after adding could let both paths see the final count, or neither.

The stuck loader comes from the sale path. The old comment admits that when every child lacks a key, `expectedSaleCount` is 0 and no listener ever calls `invokeCheckIfLoadSaleDone`. I'll call `invokeGetEmployeeEventData` directly when the collected `sales` list is empty after the loop. This depends on `sales` only holding sales that carry a checkout key, which I should confirm when writing it. If keyless sales land in that list too, the check has to be on the number of listeners registered instead.

The crash is the `durationViewModel!!` pair. The comment right above it says the view model stays null when the selected key is empty. Switching both assignments to safe calls skips them in that case. In Kotlin the right-hand side of a safe-call assignment isn't evaluated when the receiver is null, so the `Triple` with its `!!` fields is skipped as well. The `dayModel` lines after it are unchanged.

Tests should cover several cases. A day whose sales all lack checkout keys should still load events and hide the loader. A mix such as 2 events without checkouts and 3 with them should finish exactly once. Changing a checkout after the list is shown should not add a row. After `detachListeners()`, no reference should still hold a listener from this screen. An empty selected key should open without throwing.